In a RadioGroup subclass that supports radio buttons nested at any depth, the checked-change listener can fire twice for a single selection. Removing the currently checked button also leaves a stale checked id behind. Listeners should get exactly one callback per change, and the group's checked state should stay accurate when the checked button is removed.

setOnCheckedChangeListener keeps the listener in mOnCheckedChangeListener, and setCheckedId reports changes through that field so buttons at any depth get reported. The method also passes the same listener to super. For direct children, RadioGroup's own internal handling therefore probably fires the callback too, so one change arrives twice. I'll give super null instead and leave the local field as the only path for reporting. I'm not simply dropping the super call, in case the base class or someone calling it expects the setter to run.

In the removal hook, the code resets mCheckedId to View.NO_ID only when the removed button is not checked. That is backwards. Removing an unchecked button wrongly clears the selection, and removing the checked one leaves a dangling id. I'll flip the condition to reset only when the removed button is checked.

Tests should cover three things. Checking a direct child and a nested button should each produce one callback. Removing the checked button should reset the checked id to NO_ID. Removing an unchecked button should leave the id alone.